The room ranking list response is decoded into the wrong element type. RankList holds its entries and the caller's own entry as generic common rank items. The server now sends room-ranking records in that response, so what reaches the UI and other callers comes from parsing the wrong message shape. We want RankList's repeated rank field and its single my field to carry the room rank message type end to end, in parsing, size computation and serialization. Ranking screens can then read room-specific fields without reinterpreting data. The field numbers stay as they are.

Today ApiMessages.RankList declares rank as an array of CommonMessages.RankItem and my as a single CommonMessages.RankItem. clear() resets rank to CommonMessages.RankItem.emptyArray() and my to null. computeSerializedSize and writeTo walk the array and emit each non-null element as a message under field 1, then my under field 2. mergeFrom reacts to tag 10 by growing the array and reading each entry as a fresh RankItem. It reacts to tag 18 by reading into my, and it creates my first if it is null. Anything else goes to parseUnknownField.

The root issue is the element type. The payload under fields 1 and 2 is a room ranking record, and the schema for that is EffectGroup.RoomRank, not the generic rank item. Both are length-delimited messages, so decoding with the wrong class fails no parse. It silently assigns bytes to the wrong fields, and that is worse than a crash. Related protos are being realigned the same way. PhotoListReply.pics becomes an array of Image messages instead of strings, and RoomInfoReply.list becomes EffectGroup.RoomInfo. So this is part of bringing these messages in line with the real wire schema.

The fix I want is to retype the fields in place and keep the hand-written loops intact. Wire tags 10 and 18 and field numbers 1 and 2 do not change, because only the message class behind them changes. The loop that reads all but the last new element and consumes the tag between each pair stays as it is. I considered a wrapper or converter that maps RankItem to RoomRank after parsing. It would keep the wrong parse and add a lossy translation, so direct retyping is cleaner. Every place that names the type has to switch together: the field declarations, the emptyArray() call in clear(), the local variables in computeSerializedSize and writeTo, the array allocation and per-element construction in mergeFrom, and the lazy creation of my. If any one is missed, compilation fails, which is a useful check.

Edge cases stay as before. A null or empty rank array writes nothing for field 1, and a null my writes nothing for field 2. When several tag-10 runs arrive, the existing elements are copied ahead of the new ones through System.arraycopy. When mergeFrom runs on an object that already has my set, it merges into that instance and does not replace it. These behaviours stay the same under the new type. EffectGroup.RoomRank has to provide a static emptyArray() and a no-arg constructor like the other nano messages. I should confirm that rather than assume it.

Outside this class, every consumer that reads RankList.rank or RankList.my and touches RankItem-specific accessors will break. Adapters, view binders and any code that builds RankList for tests or mocks need updating to RoomRank's fields. That probably includes whatever list adapter shows the room ranking. The other protos removed in the same sweep, such as the empty BanTip, BodyData, ChannelData and the vote classes, should be grepped for lingering references as well.

For tests, I would build a RankList with two or three RoomRank entries and a my entry, serialize it, parse it back, and check that element count, order and each RoomRank field survive the round trip. A second case should confirm that an empty RankList serializes to zero bytes and parses back with an empty rank array and a null my. A third should feed two separate field-1 runs and check that the elements accumulate rather than replace each other.